This team chat fragment no longer builds with the rest of the app. It still imports the old support-library annotations and RecyclerView. It references the team component and contract by names and packages the project no longer uses. It calls a presenter method that isn't the one the presenter offers. Its status-bar setup is a chain of single-letter ImmersionBar calls whose meaning is unclear. The fragment should compile and wire up as the sibling screens now do, with the same behaviour: the same status-bar colours, and a tap on a list item still opening that item's activity detail.

Right now the fragment pulls NonNull, Nullable and RecyclerView from the android.support packages. It builds its dependencies through a plain TeamIMComponent builder and imports TeamIMContract from a core.contract package. On item click, once the position is within adapter.getData().size(), it calls mPresenter.selectActivity with the id reached through bean.getBean().getOrigin().getActivity().getId(). initImmersionBar chains ImmersionBar.k(this).h(true).l(...).h(...).p(true).j(false).l(). I can't say what those calls mean except by reading them against the library's real API. The sibling login and check-in screens are moving to androidx, to the Dagger-generated Dagger*Component builders, to the mvp.contract package, and to the named ImmersionBar methods. This fragment needs the same treatment.

The fix is a one-for-one mapping, not a redesign. The support imports become androidx.annotation and androidx.recyclerview.widget. The component reference becomes DaggerTeamIMComponent with the same builder, appComponent, view, build and inject chain. The contract import moves to com.quataro.langya.mvp.contract. The click calls requestTeamDetail, which is probably the presenter's name for the same detail request. I'll confirm against TeamIMPresenter that it takes the same id type. For ImmersionBar I'll follow the order the chain implies, which the sibling screens support with their h(false)/p(true)/l() becoming fitsSystemWindows, statusBarDarkFont and init. That gives fitsSystemWindows(true), statusBarColor and navigationBarColor both at colorPrimary, statusBarDarkFont(true), keyboardEnable(false), then init(). I'd rather write the real method names than keep the short ones, because the short ones don't resolve against the library the other screens use.

In the reflection block, the catch for InstantiationException will name java.lang.InstantiationException explicitly. Another type with that simple name may be visible in this file, and spelling it out removes any doubt about which exception is caught. The IllegalAccessException catch stays as it is.

The click path keeps its bounds check and its existing warning that every link in the getter chain must be non-null. I won't change that behaviour here. Other users of selectActivity and the old component and contract names still need a look, since other files are moving at the same time. A test should pin down that setupFragmentComponent injects a presenter, that tapping a valid row forwards the activity id to the presenter, that a position outside the data size does nothing, and that the status and navigation bars take colorPrimary with dark status-bar font.